The expand/collapse toggle on the detail screen refers to the arrow image by a name the header binding no longer provides, so it no longer builds against the current bindings. Tapping the header should still flip the arrow and show or hide the expandable section.

Right now the click listener checks `activity.isExpanded` and flips it. When expanding, it sets the arrow's background to `ic_keyboard_arrow_up_24px` and makes `layoutExpandable` VISIBLE. When collapsing, it uses `ic_keyboard_arrow_down_24px` and sets the section to GONE. It reaches the arrow through `binding.ivArrow`. The header binding now declares its image view as `statusIcon`, an `AppCompatImageView`, probably as part of the wider binding rework going on alongside. So the fix is to point both branches at `statusIcon`.

I could rename the field back instead, but the bindings are being regenerated under the new names, so the caller should follow them. I'm leaving the deprecated `getDrawable` call and the toggle logic alone to keep this change narrow. I still need to confirm two things: that `statusIcon` really is the arrow image in the layout, and that `layoutExpandable` still exists on this binding. A test should tap twice and check that visibility goes VISIBLE then GONE, with the up drawable first and then the down one.